The transaction-listing task is out of step with the rest of the service layer. It still uses the old hook names and the old PMService fields, and it hard-codes its endpoint. It should follow the shared conventions so it keeps building and works after initialization.

Right now ListTransactionsTask calls requestList with a literal transactions address and passes PMService.token and PMService.deviceId. It also overrides createCallback and canRun. The other tasks and the base ServiceTask are moving to createNotifier. InitTask now stores the merchant key in PMService.publicKey and the device id in PMService.privateKey, and flags readiness with PMService.running. So this task would no longer override anything and would read fields that are no longer assigned.

I keep the body as it is apart from the endpoint, and otherwise only align names. I rename the overrides to createNotifier and requiresInitialization, the latter still returning true. I read the two renamed PMService fields. I take the URL from the shared URL builder instead of a literal, so the endpoint lives in one place. The three-outcome notifier logic stays unchanged: error goes to failure, a null list goes to internal error #11, and anything else goes to success. A test should check that these outcomes still hold and that the request carries the values InitTask stored.